The DLNA renderer is still built on the old Cling UPnP library under the org.teleal packages. It needs to move to jUPnP, the maintained successor. The aim is that the renderer's connection manager, player state and services compile and advertise the same behaviour on the new library.

This connection manager extends Cling's ConnectionManagerService. It uses Cling's ProtocolInfo, ConnectionInfo, CSV, UnsignedIntegerFourBytes and ActionException, plus MimeType from org.teleal.common.util, to advertise the sink formats it accepts and to log connection activity. jUPnP keeps the same class names under org.jupnp, so for this file the move is mostly an import swap. The one package that differs is MimeType, which now lives in org.jupnp.util rather than a separate common module. I'd rather rename imports than wrap or reimplement the service, because the API surface is the same and the class body should not need changes. I still need to check that the constructor and the overridden methods keep their signatures in jUPnP.

The same swap is needed in the player map and per-instance player state. I am also adding AVTransport and RenderingControl services built on jUPnP's abstract bases. A test should confirm that the advertised sink ProtocolInfo list is unchanged after the move.